Several member and schedule tests each build a pre-existing member by hand. They create the JSON object, set CustomerId and Customer_name, and put it into the signed-in coach's customers map. This four-line setup is copied in many places and drifts easily. Test authors want one short, shared way to say "the coach already has this member" so the tests read as scenarios, not plumbing.

Right now MemberJobsTest and ScheduleJobsTest repeat the same setup. Each makes a JsonObject, adds "CustomerId" and "Customer_name", and calls Jobs.coach().customers.put with the id. Sometimes it first adds an extra field such as "Createon". The shared test support class Jobs already owns coach(), so a static helper there that takes an id and a name fits. It should store the object under that id and return it. Returning the JsonObject matters: the activity-filter test needs to set "Createon" after creation, and chaining addProperty on the result keeps that a single line. Adding the extra field after the put is fine, because the map holds the same object.

I'll change every caller I know of to use the helper. That covers the A-to-Z pinyin test, the weekly-activity test, and the two schedule tests with "Mia". Jobs needs the Gson import. Behaviour should not change: the same keys and ids end up in customers. So the existing assertions pin it down, and the tests should pass unchanged. The JsonObject imports in the callers probably still need checking, because the weekly-activity test still builds an attends object.